The landing-URL check in the link WebView client still goes through the old StaypiaUrl enum and the app.intent copy of IntentUtils. URLs should come from one shared enum, and intents from one shared helper, so the landing address is defined once and matched the same way by every client.

Right now LinkWebViewClient imports StaypiaUrl from staypia.links and IntentUtils from app.intent. Its shouldOverrideUrlLoading does a substring check of the whole URL against StaypiaUrl.STAYPIA_LANDING.url and, on a match, fires an ACTION_VIEW intent. The other web clients, the link spans, the reservations screen and the landing intent builder are all moving to links.WebUrl, and some of them already use intents.IntentUtils. Leaving this class on the old sources would keep two definitions of the landing address around. So I point the imports at links.WebUrl and intents.IntentUtils and read the address through getUrl(), the accessor the other call sites use.

The matching behaviour stays as it is: it is still a contains check, so the landing address appearing anywhere, even in the query, opens it externally. What I should check is that WebUrl.STAYPIA_LANDING returns the same string the old property did. A test should feed in a landing URL, and one with the address only in the query, and expect true plus an ACTION_VIEW intent.